The close icon button (an IconButton with a Close icon) must reliably call the click handler it was built with. The category options menu and its dialogs now open and close through this shared content, so a close button that fails to dismiss would leave users stuck.

Today IconButtonContent, for kind 2, does not draw anything itself. It casts a shared composable kept in a private companion object, closeButton, to a three-argument function of (Function0, Composer, Int). It then calls that with the onClick it was given. This only works if the compiled shape of that one-parameter composable lambda matches the cast exactly. The Function0 also reaches the IconButton only as a lambda argument, which is an awkward path for what is really a per-instance click handler.

I plan to hold the content on each instance as a plain no-argument composable that captures onClick, so it becomes IconButton(onClick = { onClick.invoke() }) with the Close icon. invoke then calls it as (Composer, Int), the same shape invoke itself receives. The companion goes away. The require on kind 2 and the Unit result stay as they are. A non-Function0 onClick still fails on its cast, but now only when the button is clicked. A test should tap the Close button in a dialog built this way and check that it dismisses.